The running-man group screens (group list, add/edit group, leader picker, member picker, group detail) tell each other things with bare integers. 69639 means "edit a group" and 69640 means "add a group". 69641 tags the leader pick, and 69696 tags both the member pick and the "refresh the group list" event. The same literals are repeated in every sender and receiver, so one wrong digit silently breaks a flow. I want these values referred to by shared, named definitions in one place. The add, edit, selection and refresh behaviour must stay exactly as it is now.

Today the add/submit group activity decides almost everything from `extra_jumpfrom_where`. A value of 69639 means edit mode: it sets `groupId_upLoad` from the passed bean, deletes members on the server and reorders the county list through `method_modify_townOrCompany`. A value of 69640 means add mode: it defaults the county to the first entry and deletes members locally only. The value also chooses the confirm text and the `MyButtonClickListener` argument, and that argument is matched again in a `switch`. The RxBus subscribers accept only action flag 69641 for the leader and 69696 for the team members. After a member delete or a successful save, `EventGroupManage(69696)` goes out, and the group list reloads only when the message equals 69696.

These numbers mean nothing unless you read their senders. The senders are in other activities: the group manage list puts 69639 or 69640 into the bundle, and the leader and member pickers construct their RxBus objects with 69641 and 69696. The worst case is 69696, which carries two unrelated meanings, a team-member selection flag and a list-refresh event. Nothing ties a sender to its receiver, so a typo in either one compiles fine and fails quietly.

I plan to use the shared `ExtraValue` class in `com.minonix.integrated.constant` and refer to its named constants. I will use `RUNMAN_GROUP_EDIT_IT`, `RUNMAN_GROUP_ADDGROUP`, `RXBUS_RUNMANGROUP_HEADMAN` and `RXBUS_RUNMANGROUP_TEAMMAN`. The refresh event gets its own `EVENTBUS_EVENTGROUPMANAGE_TO_REFRESH`, separate from the team-member flag even though both are 69696 now. That way each name says what it is for, and the two can later diverge without hunting through the code. I could define private constants in each activity, or an enum, but that keeps several copies or forces conversions at the `Bundle` and constructor boundaries, which take ints. One shared int holder changes no signatures.

There is one constraint. `MyButtonClickListener` switches on `jumpfrom_where`, and a `case` label needs a compile-time constant. So these constants have to be `static final int` fields set from literals, not values computed at runtime. Their values must also equal the current literals exactly. Otherwise a bundle or event from code that still uses a raw number would stop matching. The comments that quote 69639, 69640, 69641 and 69696 can stay as they are, since they still describe the values.

Sender and receiver have to change together, or the names give no real protection. The group manage list, both member pickers and the detail activity's refresh post need the same constants, so I am changing all of them at once. The same cleanup fits the manager-check history refresh (69716) and the middle/tall danger time picker flags (69745 and its neighbours). Other places that still use these raw numbers probably exist and need a search before I call the cleanup complete.

A test should assert that each constant keeps its old numeric value, so the change stays purely cosmetic. It should also check that the add path still sends the literal text "null" as `groupId` while the edit path sends the real group id. Beyond that, a leader selection posted under the headman flag should update the leader text, and a member selection posted under the team-man flag should fill the member list. Finally, a refresh event from a save or a member delete should still make the group list clear and reload.